The confirm-or-cancel prompt reports the user's answer more than once. Tapping confirm also reports a cancel when the dialog closes. The back key reports cancel several times. Code listening for the answer then acts on a wrong or repeated result. Every way of closing the prompt should report exactly once: the confirm button, the cancel button, the back key, a touch outside, and a cancel from code.

Today AppStoreDialog puts its cancel() report in an OnDismissListener. That listener fires on every dismissal, however it is caused. The buttons probably report their own answer and then dismiss, so confirm is followed by a cancel, and the cancel button probably reports cancel twice; I still need to check onClick to be sure. The OnKeyListener is worse. It calls cancel() on every back-key event, down and up alike, and returns false. The dialog then handles the key as usual, cancels, and the dismiss listener reports cancel yet again.

I want to move the generic report from dismissal to cancellation by using an OnCancelListener. A touch outside (setCanceledOnTouchOutside(true)) and a cancel() from code go through that path. A plain dismiss() from a button does not, so the buttons report only themselves. For the back key I act only on ACTION_UP. I report cancel once, call dismiss() myself rather than cancel(), and return true so the dialog's own cancel does not report a second time. The ACTION_DOWN event still returns false, and that should be harmless because it only starts key tracking. The class comment should say each path reports once. A Robolectric test should open a fresh dialog for each path: confirm click, cancel click, back down and up, and a programmatic cancel(). After idling the main looper, it should assert that the answers are exactly confirm, cancel, cancel, cancel.